The image loader implementation does not build against the Glide library the SDK now depends on. It calls the loader through short, unclear names (c_2, i_2, f, n and similar) that do not exist in Glide's public API. The request model and other SDK code already use real Glide types, so the loader is the piece that does not fit. I want it written against Glide's public API, with the same behaviour: request type and source selection, sizing, placeholders, transformations, listeners and the blocking get. Image loading is used across the SDK.

Today ImageLoaderImpl talks to its image library only through terse names. c_2.a(context) sets a memory category, c_2.b(context) gives a request manager, and f(), g(), i() and h() choose bitmap, gif, file or drawable builders. An f object holds options and n is the transformation type. The behaviour is clear from the comments, but the names do not resolve against Glide. ImageRequest already imports GifDrawable from com.bumptech.glide, and another helper calls Glide for image files, so the loader has to use the same API to compile and link with the rest.

The fix is to map each call to its Glide 4 equivalent while keeping the logic as it is. Initialization becomes Glide.get(context).setMemoryCategory(MemoryCategory.NORMAL). The builder comes from Glide.with(context) and then asBitmap, asGif, asFile or asDrawable, in the same precedence. Sources go through load(), still in the order url, path, resource id, source object. Options become RequestOptions with override, dontAnimate, placeholder, error and transform. The listener is a RequestListener with onLoadFailed and onResourceReady, and the targets become SimpleTarget subclasses. The blocking path uses submit(width, height) or submit() and gets back a FutureTarget. The transformation types keep their meanings: 1 is CenterCrop with DownsampleStrategy.CENTER_OUTSIDE, 2 is CenterInside, 3 is FitCenter with FIT_CENTER. Corner type 1 is RoundedCorners with the request's radius and corner type 2 is CircleCrop. I could wrap Glide behind another thin adapter, but the class already is that adapter, so a direct mapping keeps it small.

There are spots where the current code drops a return value: options.a(r) and options.a(new n[]{...}) are called without assigning the result. I plan to assign the result of transform back to options, so the code does not depend on whether the options object is changed in place. buildTransformation still sets downsample on the options it is given without reassigning them. As far as I know, a fresh RequestOptions that is not locked is changed in place, so that keeps working, but I want to confirm it.

Several behaviours have to stay the same. A request marked as more than one type takes the first match. Empty strings and a resource id of 0 or less count as unset. A size is applied only when both width and height are positive. A placeholder or error resource id beats the drawable. The general transformation goes before the corner transform, and only the ones that exist are passed. The load listener is read from the request when the event fires, so a listener set after display is still called. Each target calls super.onLoadFailed before its callback. get() still prints any exception and returns null.

Outside this file, the listener callbacks become onFailure and onSuccess on ImageLoadListener, so that interface and every implementer need to match. The typed callbacks on ImageRequest (ResourceCallback with GifDrawable, BitmapCallback, FileCallback, DrawableCallback) already line up with the targets. The build configuration probably needs a look to make sure the Glide dependency is declared and that no other code still uses the old names.

Tests should check that each transformation and corner type produces the right Glide transformation and, for types 1 and 3, the right downsample strategy. They should also check the order of the transform list and that a size is applied only when both sides are positive. Other cases: the source precedence when several are set, a listener attached after display that still gets onSuccess or onFailure, each load-mode target sending results to its own callback, and get() returning null when the load fails.